The Robolectric tests that drive the home screen and the channel lists are brittle. They open a section by poking the home tile at a fixed index, and they pick list rows through a generic click-by-text helper. If the tiles get reordered, or a list row isn't laid out because it is off screen, the tests break or press the wrong thing. The archive-playback test also carries its own private list-pressing helper that other tests need. The tests should find tiles by their visible label and press list rows by item text whether or not the row is on screen, sharing one helper.

Right now ArchivePlayTest opens the live section with getChildAt(0).performClick() on R.id.home_tiles. PlayerTest does the same at index 0, and VodPlayerTest uses index 1 for the media library. That ties each test to tile order rather than to what the user sees. Rows are chosen in two ways. Screen.click(screen, "All channels") in ArchivePlayTest and PlayerTest probably matches text in views that have been drawn. Past that, ArchivePlayTest has a private pressRow that walks the hierarchy for visible ListViews and compares String.valueOf(getItemAtPosition(i)) against the text. That works on the adapter, not on child views, so rows that aren't laid out still count, much as a user who scrolls down can reach them.

The fix is to make that adapter-level row pressing a shared test utility, call it testing.Rows with a press(screen, text, longPress) method, and use it wherever a test means "choose this list item". The alternative the code suggests is to keep extending Screen.click. But that helper is for visible text on views. It has no way to long-press through the list's OnItemLongClickListener, and it can't see unlaid rows. So I'll keep the two separate. Screen.click stays the way to hit the home tiles, scoped to the tiles container and matched by the string resources menu_live and settings_media_library. That makes the tile tests independent of order.

I'll make one refinement while moving the helper. The old lists() skipped only an invisible ListView itself, but still descended into invisible non-list ViewGroups. That means a list inside a hidden container, such as a fragment that is hidden but still attached, could be pressed. The shared version returns early for any view that isn't VISIBLE, so hidden subtrees are pruned. Everything else stays as it was. It matches rows by the item's String.valueOf, takes the first match in traversal order, either calls the long-click listener or performItemClick, idles the main looper, and returns false when nothing matches so callers can assertTrue.

Matching on String.valueOf(item) means items must render something meaningful in toString. A library node named through setName leaves its title null, so ChannelNumber.title() should fall back to name when title is null. It's worth checking how toString and the adapters use title() so that rows like "All channels" actually carry their text. A long press assumes the list has a long-click listener set, and will throw if it doesn't, which is acceptable in a test.

The tests should pin down the existing behaviour through the new paths. ArchivePlayTest opens live TV by tile label and presses "All channels". It long-presses "News One" to bring up the guide, then checks that "Old Film" beyond the one-day archive leaves the player's engine null, and that "Morning News" starts the VLC engine with the archive address. PlayerTest opens channels via Rows.press, and VodPlayerTest reaches the media library by label.